EnsRepository still refers to the GraphQL client and its optional-argument wrapper through the opaque names u5.g_2 and v5.Q_2. The other repositories now use the Apollo client and Optional types directly. ENS lookups should take the same client type so that dependency wiring and readability stay consistent.

Right now EnsRepository stores an apolloClient typed as u5.g_2 and receives it that way in its constructor. lookupEns builds an EnsQuery whose EnsInput wraps the address list in v5.Q_2 and then runs FetchEnsLambda on the IO dispatcher. The other repositories, NftReportRepository, GlobalSearchRepository, PortfolioApiRepository and PaginatedCache, are moving to com.apollographql.apollo.ApolloClient, and the first three also to Optional.Present and, in two of them, Optional.Absent. Once a shared client instance has that type, this constructor would not accept it, so the field and parameter types change with the rest.

I keep the fully qualified names in the Java file. That matches GlobalSearchRepository and avoids touching the import block. The single address still goes through CollectionsKt.listOf inside Optional.Present, so the query stays the same. I still need to check that EnsInput's parameter accepts Optional and that FetchEnsLambda uses apolloClient with the new type. A test should confirm that lookupEns sends a present one-element address list.